The theme manager screen repeats the same raw strings and numbers in several places: the preferences file name, the key for the one-time how-to notice, the key and value for the bundled theme version, the "Theme #" prefix for auto-named themes, the last-edit-time key and the export log tag. Every reader and writer of a value has to spell it exactly the same way. A typo would break saved state without warning, and bumping the default theme version means finding two matching numbers. Each of these should be defined once and used everywhere, with no change in behaviour or stored data.

Right now `ThemeManager` uses inline literals wherever it touches stored state. The how-to notice opens the preferences file "ThemeManager" and reads and writes "PREFS_HOWTO_DISMISSED". `addDefaultProfiles` reads "KEY_THEME_VERSION" and compares it against 21, then writes 21 back under the same key. The restore-factory menu branch removes that key by its string name. `keepPressed` builds new names as "Theme #" plus the next index. The profile-loading loop finds that same prefix and parses the number after it. The edit path records "PREF_LAST_EDIT_TIME", and the export code tags every log line with "EXPORT".

Nothing is wrong with any one of these. The trouble is that the writer and reader of each value are separate copies of the same text. The version check is the clearest case. The 21 in `prevVer < 21` and the 21 in `putInt` have to move together, and the same key string turns up a third time in the restore branch. The "Theme #" prefix is just as fragile. If the name built in `keepPressed` and the prefix searched for during loading ever drift apart, `maxProfileIndex` stops advancing and new themes get duplicate names.

I'll put named constants at class level and point every use at them: `PREFS_NAME`, `PREFS_HOWTO_DISMISSED`, `KEY_THEME_VERSION`, `THEME_VERSION`, `PREFIX_PROFILE_NAME`, `PREF_LAST_EDIT_TIME` and `EXPORT_TAG`. If some already exist in the file I'll reuse them. Otherwise I'll add them as `private static final`. They have to be static because `addDefaultProfiles` is a static method. I considered moving these into a resources file or a shared constants class. Keys for stored preferences should not be localisable, though, and nothing suggests another class needs them, so fields in this class are the smallest honest step.

The values are the main risk. Each constant has to hold exactly the text or number it replaces. "ThemeManager" and the three key strings name data that is already on users' devices. If any of them changes, the how-to notice shows again, the default themes get reinstalled, or the last edit time is lost. `THEME_VERSION` must stay 21 for the same reason. A lower value would leave the check false on devices that already store 21. A higher one would reinstall the defaults and call `removeOldThemes` on the next launch, which is not intended here. The prefix must keep its trailing space-free form "Theme #", because the `substring(PREFIX_PROFILE_NAME.length())` parse depends on the exact length. The "lockdown" boolean next to the edit-time write is also a bare string. It probably belongs in the same treatment, but I'll check how it is used elsewhere before deciding. I also need to confirm that `mActivityPrefs` in the restore branch is the same preferences object that `addDefaultProfiles` receives. If it is, the key constant works in both places.

The export code mixes `Logger.e`, `Logger.w` and `Log.i` under one tag. Sharing a single constant keeps those lines together when filtering the log. Only the tag changes. The log levels and messages stay the same.

For verification, a test should show that an install which already has the how-to flag set, or a stored version of 21, behaves exactly as before: no notice, and no reinstall of defaults. A fresh install should still see the notice once and get the defaults. Restore-factory should still clear the version and bring the defaults back after refresh. Saving a new theme should produce "Theme #N" with N one higher than the largest existing number. A name with a non-numeric suffix should still be skipped by the parse.